This custom chart view in com.bytedance.android.utils has accumulated dead code and a misspelled variable. Its drawing code builds a dashed paint that is never used. onMeasure computes the data's min and max and then ignores them. The vertical-range variable is named in a way that reads like a typo. Please tidy this up so the view is easier to read and maintain. Rendering and measured size must not change.

In the drawing routine, a dashPaint is copied from paint and given a DashPathEffect. The existing comment already says it is created but never used for drawing, and nothing after it references it. The safe fix is to delete it together with the DashPathEffect import, since that import has no other use that I know of. It's worth one search of the file before removing the import. onMeasure computes min and max from airQualityData, but the measured height is a fixed 60 times the display density, and its own comment says those values don't affect the size. Those two locals and the comment can go, leaving a shorter comment that states the height is always 60dp.

The range variable temRange is probably a truncation of "temp," since its neighbours are minTemp and maxTemp, so I'll rename it to tempRange everywhere it is used in the scale calculation. I'm keeping the when branches and their thresholds as they are. Changing the margins is a behaviour question and does not belong in a cleanup.

Nothing outside this file should be affected: the removed names are all local, and the rename is local too. A test should confirm that onMeasure still reports the parent's available width and a height of 60dp converted by density, whether the data is empty or not. A rendering check against a fixed data set should confirm the drawn output is unchanged.